The likes adapter calls the bitmap shown in each row's img2 "my avatar", but it is really the preview of the liked attachment. CActLikes even carries a comment saying so. The misleading name should be replaced with one that says what the image is, so readers stop being confused.

Right now CListAdapterLikes holds a Bitmap field mMyAvatar, set through setMyAvatar. In getView it draws that bitmap into img2 with setImageBitmap(..., false) when it is non-null, and takes the else branch otherwise. The caller in CActLikes loads it through loadMyAvatar, and next to that call sits a comment admitting that the image is the attachment's preview. The name is simply wrong. I'd rather rename the field, the setter and the loader to match the content than keep explaining the mismatch in a comment. Once the names agree, that comment can go.

This is a pure rename, so behaviour should stay the same. img2 is still filled only when the bitmap is non-null, and the null fallback is left alone. The class doc comment has to name the new setter. CActLikes must be updated in step, both its loader method and the mAdapter.setMyAvatar call inside the image-load callback. After that I'll search for any other callers of setMyAvatar. No new test is really needed beyond the project compiling and the likes rows still showing the preview.